The carousel smooth-scroller test rests on a brittle claim: that the distance to show a laid-out item equals the reverse of the scroll vector towards it. That equality is not a guaranteed contract, so the test should check only the vector's direction and that a smooth scroll to item 4 completes.

Right now the test builds a CarouselSmoothScroller and checks that computeScrollVectorForPosition(4) points along positive x with no y part. It then asserts that calculateDxToMakeVisible for the view at position 1, with LinearSmoothScroller.SNAP_TO_START, equals the negated x of the vector towards position 1. Those are different quantities. The vector is what RecyclerView uses to steer while the target is not yet laid out. The dx is the final correction once the view exists. Tying them together probably depends on how the carousel's keylines and snap preference happen to line up, not on anything the scroller promises.

I'll drop that assertion and the LinearSmoothScroller import it needed. In its place I'll add a comment saying that calculateDxToMakeVisible supplies the last step once item 4 is laid out. The direction check stays. So does the smooth scroll to position 4 with the main looper idled, which still covers the dx path end to end. I'm not adding a replacement equality, because any fixed pixel relation would be just as tied to layout details.